The generated lite message classes each give their Builder an extra public constructor that takes an AccessMarker argument and ignores it. NEW_BUILDER calls it with a null. Outside code can therefore create builders through this public entry point, and every message also depends on a marker class whose package differs across files. Builders should be created only through the normal private constructor. The marker import should go away.

Right now SignInFirebaseRequest's dynamicMethod answers NEW_BUILDER with new Builder(null). That resolves to a public Builder(AccessMarker) constructor that just delegates to this(), the no-argument constructor. The marker does nothing. Its only effect is to make builder construction public and to pull in an import of AccessMarker. Across the message classes that import comes from several packages: markers, marker, internal, support. That is clutter, and probably a source of fragility too. Builder is a nested class, so dynamicMethod in the outer class can already call the private no-argument constructor directly. The wrapper was never needed.

So I call new Builder() in NEW_BUILDER, delete the marker constructor, and drop the import. I'll make the same edit in the other message classes. InvitationTextResponse uses a cast-null form of the call, which I'll handle too. I still need to search for any remaining Builder(AccessMarker) call sites, or other uses of the marker classes, before deciding whether they can go. A test should confirm that newBuilder() still returns a working builder that builds an equal message.